The photo gallery detail screen crashes in three cases: the gallery API response has no docs list, the response comes back after the user has left the screen, or the analytics event fires before a doc is loaded. Each of these should be handled quietly so the screen and the app stay up.

In `onResponse`, the callback hides `fgProgress` and then casts `photoGalleryResponse?.responses?.docs` to a non-null `ArrayList<Doc>`. Any missing link in that chain makes the cast throw, not yield null. The callback also runs no matter whether the fragment is still attached, so later work touching `activity` or the adapter can fail once the user has navigated away. Separately, the analytics map reads `doc!!.id` for key 10, which throws when `doc` has not been set yet.

My fix has three parts. First, return early when `!isAdded`, before touching the UI. Second, cast to the nullable `ArrayList<Doc>?` and require `docs != null && docs.size > 0` before building `photoGalleryList`. Third, report an empty string for key 10 when `doc` is null, matching the other blank entries.

I'm keeping the existing behaviour the comment describes: a successful response with no docs shows a toast, and a failed response only hides the progress bar. A null docs list now falls into the same path as an empty one.

Tests should cover:
- a successful body whose `responses` is null,
- a callback arriving after detach,
- the analytics call firing with a null `doc`.